CatalogProvider hands its catalog tag and fragment back through a pair type, e_2, whose name and origin are unclear to anyone reading the resolver code. We want resolvers to return the standard AndroidX Pair so the resolver contract is readable and consistent with the rest of the app.

Today resolve simply forwards to buildCatalogEntry. That method creates a TvCatalogFragment from the screen id and context params, reads the tag from StringIds.f_tag_tv_catalog, and wraps both in an e_2. The logic is fine. The problem is only the type: e_2 says nothing about itself. Other presenters and extensions are moving from the same e_2 type to androidx.core.util.Pair, so this file should move with them rather than keep a private pair class or add a new holder type.

Because resolve is an override of FeatureResolver, the interface's return type has to change at the same time. Every other implementer and every caller that unpacks the result then has to compile against Pair, and I still need to check each of them. What this provider returns stays the same: the same tag string and the same fragment. A test should check that resolve gives back a Pair whose first element is the catalog tag and whose second is a TvCatalogFragment built for the given screen id.